The deep-link dispatcher activity no longer builds against the shared libraries it depends on. The timeline page loader, the free-trial data holder, the base activity helpers and the web error handler now expose clearer names and signatures, and this screen still calls the old ones. It needs to be brought in line so the app compiles again and deep links keep working as before. That covers opening milestone moments, the premium free-trial screen, the invalid-URL message followed by closing, and logging pushed links.

LinkDispatcher routes incoming URIs. It still uses several members that have been renamed in the libraries around it: `timeLinePageLoader.getMilestone(...)` inside the milestone Observable, `FreetrialData.current` in the PREMIUM_FREE_TRIAL branch, and `dispatcherInvalidMessage(R.string.uri_handler_invalid_url, 0)` on the invalid-URI path. Nearby classes have had unclear names such as `a`, `b` and `f_` replaced with descriptive ones, for example `showToast` and `bindUntilEvent`, so these call sites now point at members that no longer exist.

The fix is a rename at most call sites, with no change in behaviour. The milestone lookup becomes `queryMilestone`. The free-trial holder is read through `instance`. The invalid-URL message goes through the top-level `showToast` in `com.weldetra.android.trion.base`, which takes the activity as its context, keeps the same string resource and `0` argument, and still runs before `finish()`. For `logAPI.pushLink`, I pass `WebFailAction(this, false)::call` rather than the object itself. The success handler is already a Kotlin lambda, so probably making both arguments plain function references gives the compiler one consistent `subscribe` overload to pick. The Java callers can keep passing the object directly. I still need to confirm that `call` is the method `WebFailAction` exposes and that its signature matches `Throwable`.

Other call sites across the project need the same renames, and any remaining references to the old names should be checked. A test should confirm four things. An unknown URI shows the invalid-URL message, starts home where that applies, and finishes. A milestone link queries by UUID and either opens the moment or finishes when nothing is found. The free-trial branch reads the renamed accessor. A failed `pushLink` reaches the error handler without crashing.